The grid-building loop in Background1 is hard to follow because its variables have single-letter names. `c` and `ci` are write cursors, and `g` and `a` are row and column counters. Anyone checking the vertex positions, texture coordinates or triangle indices has to work out from context which letter means what. Please rename these loop counters and array cursors to descriptive names so the mesh construction reads on its own. This is a readability cleanup only. The generated vertices, texture coordinates and indices must stay exactly the same.

The loop walks rows with `g` from 0 to `heightSegments` inclusive and columns with `a` from 0 to `widthSegments` inclusive. For each point it writes three floats into `verts` at cursor `c` and two texture values at `n * 2`, where `n` is the row-major index. For every point that is not on the last row or column, it writes six shorts into `coords` at cursor `ci`. `g` and `a` are really the y and x grid coordinates, and `c` and `ci` are the current write positions in the vertex and index arrays. The short names make the formulas, such as `g * segmentHeight` and `1 - (float) g / heightSegments`, harder to check against the comments.

I'll rename `g` to `y`, `a` to `x`, `c` to `currentVertex` and `ci` to `currentIndex`. I'm keeping `n` and `d` as they are, because both already have explanatory comments next to them. I'm also leaving the index expression `n + 1 + d - 1` untouched, even though it reads oddly, because this change is meant to alter nothing in behaviour. The comments already talk in terms of rows, bottom/top and left/right, so x/y matches them. Every name is local to this method, so nothing outside it needs to change. I still need to check that no other local named `x` or `y` is already in scope in this method, because that would not compile.

The bounds stay exactly as they are: `< heightSegments + 1` and `< widthSegments + 1` for the loops, and strict `<` in the cell check. A useful test builds a small grid, for example 1×1 and 2×3, and asserts the exact contents of `verts`, `textures` and `coords`. For 1×1 that means the indices 0,1,2 and 1,3,2 given in the comment. If such a test runs before and after the rename, it confirms the output is identical.